When a progress state holds text containing `&`, `<` or `>` (a job name like "Install A & B", a subtask like "copy <plugins>", or an exception message), converting the state to XML produces a document that is malformed or reads back wrong. Reading that XML back loses or truncates those values, so the job, message, error and stack no longer match what was recorded.

Any state should survive a write-then-read round trip with its text fields exactly as they were. These strings come from task names and exceptions we don't control, so they can contain anything.

Right now `toXML` builds the document by string concatenation. It drops `getJob()`, `getMessage()`, `getError()` and `getStack()` straight between the tags. A message containing `<` or `&` therefore lands in the output raw, and the parser that reads the state back either fails or sees a bogus element.

On the read side, the SAX handler's `characters` callback assigns `chars` to the matching field each time it fires. A parser may deliver the text of one element in several chunks, and that is typical around entity references such as `&amp;`. So even well-escaped input would leave only the last fragment in `job`, `message`, `error` or `stack`. Both halves have to be fixed, or the round trip still breaks.

For writing, I'll add a small private static `escape` helper and apply it to the four free-text fields. It replaces `&` first, then `<` and `>`, so ampersands I introduce aren't escaped twice. Quotes don't need handling because these values only appear in element content, never in attributes. I'll pass the text through `String.valueOf`, so a null field still renders as "null", just as the bare concatenation did. `getId()` and `getPercent()` are numbers and stay as they are.

I could wrap values in CDATA instead. But a stack trace or message could itself contain the CDATA terminator, so plain entity escaping is simpler and has no such case. Switching the whole method to a DOM writer would be heavier than this class needs.

For reading, the string fields switch from assignment to appending, so successive chunks concatenate. This only works if those fields start as an empty string before parsing. If they start as null, appending would prefix the literal text "null", so I need to check how the handler initialises `job`, `message`, `error` and `stack`. The percent and ID branches keep calling `Integer.parseInt` on each chunk unchanged. Stack traces span multiple lines, and the newlines in them should survive, since appending preserves every chunk in order.

A test should build a state through the real task and monitor path, then serialise it with `toXML` and parse it back through the `State` input-stream constructor. It should assert that "Install A & B" and "copy <plugins>" come back exactly. For errors, it should throw an exception whose message mixes `<`, `>` and `&`, and check that `getError()` matches it. It should also check that `getStack()` still begins with the exception class and message followed by a newline. That covers both the escaping and the chunked reassembly, including multi-line text. It should also assert that the percent values survive the round trip.